The dialogue box wraps its text at spaces, but a single word wider than the box is not laid out well. Such a word should sit whole on a line of its own, with the following text continuing on the next line. It should not be broken apart, lost, or preceded by a blank line. This has to hold whether the long word opens the text or closes it. Long unbroken strings do show up in dialogue, and a stray empty line or a missing word is visible on screen.

BitmapFont.drawWrapped breaks text at spaces and moves to a new line when the next word would not fit in the given width. The awkward case is a word that cannot fit even on an empty line. My guess is that the current loop measures the pending line plus the word against the width without checking whether the line is still empty. When the over-wide word comes first, that would flush an empty line before it and push everything down. When it comes last, it is probably handled differently from the rest, for example never flushed or cut. I still need to read the loop closely to confirm which of these actually happens.

The rule I want is simple. A line break happens only when the current line already has content. A word that is too wide on its own is drawn whole on its own line and is allowed to overflow the right edge. The alternative is to split the word at the box edge. I don't want that, because the bitmap font has no hyphenation and a split word reads worse than one that runs over. Whatever follows the long word starts on the next line, and the final pending line is always drawn.

The test should pin down the layout by rendering, not by calling internal helpers. I'll draw onto a black 280-pixel-wide image with the font obtained from GameMain.getResources(). I'll assume each line is getCharHeight() plus 2 tall and check for non-black pixels one row into each of the first three lines. I'll use a run of 45 W characters, which is wider than 280 at 8 pixels each. Both "word GO" and "GO word" must give ink on lines one and two and nothing on line three. That catches a leading blank line, a dropped word, and a word split across an extra line.